The course detail fragment for the course and teacher flows calls the host activity, context, resources and child fragment manager through short, unclear method names such as Y(), U0(), c0() and b0().E(). These do not match the standard AndroidX Fragment API, so the code is hard to read and review, and it ties the fragment to accessors that the other course screens are also moving away from. The fragment should reach the same objects through the ordinary named Fragment methods, with no change in what users see or in how it behaves.

Right now the fragment reaches everything tied to its host through unclear short accessors. Y() is used wherever the host activity is needed: building the ProgressDialog and the payment BottomSheetDialog, casting to CourseActivity or TeacherDetailsActivity in onCreateView, finishing the activity in onLoadStarted, and reading the rupee string and the coupon drawables and colours. U0() is called for getString on the OTP message, the please-wait text and the coupon-applied text, so it is clearly a Resources lookup. c0() feeds Glide and getSharedPreferences, so it is a Context. b0().E(R.id.youtube_player_view) locates the YouTube player fragment inside this fragment's layout, so it is the child fragment manager's find-by-id.

The problem is readability, not behaviour. A reader has to work out from each call site what Y() or c0() returns, and the comments already describe the flow in plain terms ("t2 has already created progressDialog", "the activity field stays null" in the teacher flow). The sibling fragments, CourseDetailFragment, CouponFragment and CourseDetailFragment2, get the same cleanup, so leaving this one on the short names would make it the odd one out.

My plan is a one-for-one swap to the standard names: getActivity() for Y(), getResources() for U0(), getContext() for c0(), and getChildFragmentManager().findFragmentById(...) for b0().E(...). I am not switching to requireActivity() or requireContext(). That would be neater, but it changes what happens when the fragment is detached: a null result becomes an IllegalStateException. A pure renaming should keep the existing semantics, so getActivity() and getContext() it is. For the same reason I am leaving the deprecated Resources.getDrawable and getColor calls in the coupon branch. Moving them to ContextCompat would change the code path, and that is a separate decision.

On edge cases, the casts in onCreateView stay exactly as strict as before. A non-teacher host must still be a CourseActivity, and the teacher branch still casts to TeacherDetailsActivity into a local variable that is never used, so the activity field stays null in that flow. The player lookup still has to go to the child manager, not the parent one, because the player sits inside this fragment's own layout. Using getFragmentManager() would quietly return null for youtubePlayerFragment. The ordering assumptions the comments describe, such as otpDialog being set before onLoadStarted dismisses it, are not touched by this work.

Beyond this file, the same substitution has to land in the sibling fragments so all the course screens read the same way. CourseDetailFragment2 also needs its activity field typed as FragmentActivity and its view lookups moved to ViewBindings. I also need to grep the rest of the project for remaining calls to Y(), U0(), c0() and b0() and check whether the base classes, CheckoutFragment here, still declare or need them.

For verification, the key point is that nothing observable changes. The fragment should compile, inflate in both the course and teacher hosts, and find the YouTube player fragment. It should show the OTP message and the please-wait text from resources, render the rupee price prefix, load the thumbnail through Glide when there is no video code, and show the invalid-coupon and coupon-applied messages with the same icons and colours as before. An instrumented test that hosts the fragment in CourseActivity and checks these strings and the dismiss-and-finish path would pin down that the renaming is behaviour-neutral.